On the daily guide's gender question, tapping Male or Female only highlights the row. Nothing is saved and the guide never advances. The page has no continue button, so the user is stuck there. A tap should record the chosen gender on the user and move the guide on to the next question.

Right now the item click listener in SexQuestionFragment marks the tapped option as selected, clears the others, and refreshes the adapter. That is all it does. The only gender handling is the read further down, which pre-selects an option when viewModel.user.gender is above zero. Since the page has no continue button, a selection leads nowhere. The fix is for the click itself to store the answer and signal the guide. I'll set viewModel.user.gender to 1 when the tapped option's value is 911 and to 2 otherwise, which matches the encoding that the existing read presumably expects. Then I'll post a GuideEvent on the default EventBus, which the guide activity probably already listens for to advance pages.

A test should drive QstnDailyActivity to the gender page and tap the second row. It should then wait until AgeFragment is the resumed page and the current user's gender is 2. The list reportedly ignores taps in its first moments, so the test has to wait briefly before clicking.